The sign-in screen keeps all of its login and OTP bookkeeping private inside the fragment: the pending OTP flags, the pending token, the recorded login method, the error and loading flows, the timeout runnable and the "action handled" flag, plus the helpers that start loading, cancel timeouts, route on Continue and report failures. Nothing outside the fragment can drive or inspect any of this, so the flow cannot be exercised or observed from elsewhere. These members need to be reachable from outside the fragment, with the screen behaving exactly as it does now.

Right now `SignInFragment` marks its OTP state private: `otpFlowActive`, `otpVerifyPending`, `loginOtpPending` and `pendingToken`. It does the same with `loginMethod`, the `errorMessage` and `loadingState` flows, `timeoutRunnable` and `actionHandled`. The helpers that act on that state are private too: `cancelPendingTimeout`, `getEmailViewModel`, `getTiming`, `onContinueClicked`, `beginLoading`, `trackLoginFailed`, `trackLoginOtpFailure` and `trackOtpVerifyFailure`. The rules these helpers carry only live in comments. `beginLoading` resets `actionHandled` only when `loadingState` is not already true. `trackLoginFailed` returns early when `loginMethod` is null, so each attempt reports at most one failure. The OTP trackers return early unless their pending flag is set.

None of that can be reached from outside the fragment, and that is the whole problem. The fix I want is to drop the `private` modifier from those members and change nothing else. The same kind of opening is going on in neighbouring code. `ActivityTemplateDownloadSource` turns its constructor properties into plain `val`s, and `WorkoutListFragment` exposes `workoutName` and `isNoMusic` as `Lazy` values instead of private delegates. Its call sites switch to `.value`, so the arguments are still read lazily on first access. I'll match that and use plain default visibility here.

I did weigh narrower options. `internal` or `@VisibleForTesting` would limit exposure. Moving the state into a ViewModel or a small state holder would be cleaner still. But a refactor like that changes behaviour around lifecycle and threading, and `timeoutRunnable` posts to `MainThreadHelper.mainHandler`. It would also be out of line with how the other classes are being opened. Whether `internal` would be enough depends on where the new callers live, and that still needs a look. So I'm keeping this to a visibility change only. `fallbackMessageRes` can stay private, because `beginLoading` is the intended way to set it. `loginLauncher` is already a public `lateinit var`.

The catch is that the state becomes mutable from outside, including the `MutableStateFlow`s themselves. An outside caller could flip `loginOtpPending` or null `loginMethod` and bypass the once-only reporting. It could also set `actionHandled` during an active load without going through `beginLoading`. Those invariants now rest on callers using the helpers instead of poking fields. I'll keep the existing comments next to each helper, since they are now the only written record of those rules.

Bodies, ordering and `onActivityResult` all stay the same, so runtime behaviour should not move. Other files are changing alongside this one, and some of them are probably the new callers. I should check each one against the real semantics. `getTiming` falls back to the profile step when the "timing" argument is missing. `onContinueClicked` routes in a fixed order: active subscription, then PremiumState VIP, then the profile step or uninitialised prefs, and otherwise the no-connection page.

Now that these members are reachable, tests can pin them down directly. Calling `beginLoading` twice without ending the load should leave `actionHandled` as it was after the first call, and `loadingState` should end up true. `trackLoginFailed` should do nothing when `loginMethod` is null, and should report once and then clear it when it is set. `trackLoginOtpFailure` and `trackOtpVerifyFailure` should be no-ops unless `loginOtpPending` or `otpVerifyPending` is set. According to its comment, a verify failure also ends the OTP flow and drops the pending timeout. `cancelPendingTimeout` should leave `timeoutRunnable` null. For routing, `getTiming` needs a check with no argument, and `onContinueClicked` should be checked against the documented order.